The view holders and fragments cast every findViewById result explicitly, for example (TextView) or (LinearLayout). The casts are redundant noise and draw lint warnings. The lookups should drop them so the code reads cleaner and the warnings go away, with behavior unchanged.

In JobHistoryAdapter's MyViewHolder, each widget field is assigned by casting itemView.findViewById to TextView or LinearLayout. The same pattern runs through the other adapters and fragments. Newer SDKs declare findViewById as a generic method, so the return type is inferred from the field being assigned. That makes the cast redundant, and lint flags it. I plan to drop the casts and keep the same ids and fields.

The one thing to watch is whether the inference and runtime behavior stay the same. Without the cast there is still a checked cast at the assignment, so a view of the wrong type fails as it did before, and a missing id still yields null. The compile SDK probably needs to be one whose findViewById is generic, which I should confirm. No new test is needed. A build without cast warnings and a screen showing the history list is enough.